Several gadget interactions misbehave. After a command such as /funnygadgets (or /funnyeffect) runs, the server also prints the command's usage text, as if it had failed. Dropping or clicking an ordinary item with no custom name throws an error instead of being ignored. Choosing to remove a mount when no mount entity is tracked throws. Removed mounts also stay recorded, so a later sneak touches an entity that is already gone. The particle menus match titles and item names by identity, so clicks are unreliable. These should all just work quietly.

The command handler in FunnyGadgets runs its logic and then returns false. To Bukkit, false means the command was used incorrectly, so it also prints the usage text. The same happens in FunnyEffect. Both handlers already send their own help message in the fallback branch, so they should return true.

In onDrop and in the inventory click handler, the protection check calls getDisplayName() on the item meta and then equalsIgnoreCase on the result. For an item with no custom name, that display name is probably null, so the check throws a NullPointerException before it can decide anything. That happens whenever a player without an armas entry drops a plain item or clicks one in their own inventory. I could add a null guard around each comparison. Turning each comparison around, so the literal is the receiver, handles null with no extra branches, keeps the single condition, and leaves the case-insensitive match alone. The comment about "§6Arco teleportador" matching still holds. The getItemMeta() call itself still needs a look, since air or meta-less stacks might hand back null there.

The mount removal branch calls MontManager.entityPassager.get(p).remove() without checking. If the player has no tracked entity, get returns null and it throws. If they do, the entity is despawned but the map keeps the stale reference. I'll wrap it in a containsKey check and use remove(p).remove(), which takes the entry out of the map and despawns the entity returned. The sneak handler in MontManager already checks containsKey, but it has the same stale-entry problem, so it gets the same remove(p).remove() change. Otherwise a player who sneaks again would keep hitting the dead entity. The order stays as it is: montarias is cleared, the inventory is closed and the mount menu reopened, and only then is the entity removed.

FunnyEffect compares the inventory title d, and several display names, to literals with ==. That tests identity, not content, and only works by accident when strings are interned. I'll switch every one of those to equals across the main menu and each particle submenu. This is mechanical, but there are many branches, so I have to catch all of them. The display-name equals calls can still meet a null name in those submenus, which needs a look too.

Tests should pin down the following. Each command returns true and no usage line appears. Dropping and clicking an unnamed item with no armas entry doesn't throw and isn't cancelled. Named gadget items are still cancelled regardless of case. The remove-mount click with no tracked entity doesn't throw. After removal or a sneak, the player's entityPassager entry is gone. Particle submenu clicks reach the right Maths call.